The image-guess idiom screen's binding exposes its views as single-letter fields (a, b, c, d, h, i…). Callers and tests can't tell which view is which, and slot logic is easy to get wrong. Give these fields names that match the layout view IDs.

Right now ActivityImgGuessIdiomBinding declares thirteen view fields named a through n, with no g. The Impl already calls bindViews with R.id.ivBack through R.id.tvTime, in order, and then assigns view(1) through view(13) to those letters. So the mapping exists, but every caller has to remember that i–l are the four answer slots, h is the options RecyclerView and d is the picture. I'm renaming each field to its layout ID, following the bindViews order: ivBack, ivIdiomGuessPrompt, and so on through tvTime. I'm keeping the types, including ivBack as a TextView. Reusing the IDs keeps the names tied to the layout, so I don't have to invent new ones.

Because these are public fields, every reference has to change at the same time. That covers the Impl assignments, ImgGuessIdiomActivity's clearView2, isNoSelItem, isRight and initViewFlyAnimator, and ImgGuessTest. The test also clicks GuessPassDialog's binding field, which probably gets the same treatment there, as ivGuessNext. Other users of this binding still need a look. The existing test should pass unchanged apart from the names. It already checks the slot text order, the tvSlot4 background and the prev/next pass clicks.